The activity code across the app, including the red-envelope guide result screen, still casts every findViewById result by hand, for example (TextView) findViewById(...), even though findViewById already returns the type the field or local is declared as. These casts are noise: they clutter initView and repeat the declared type. The wanted outcome is the same view lookups with the casts gone. Behaviour, layout IDs and field types stay exactly as they are.

In this result activity, initView looks up contentLayout, rewardContainer, the reward and reward-unit text views, countdownView and fireworksView, and casts each one explicitly to ConstraintLayout, LinearLayout, TextView or ImageView. envelopeView and handLottieView are already assigned without a cast, which shows the generic findViewById already infers the type from its target. The other casts are leftovers that repeat the declared type. Dropping them changes no runtime behaviour: the inferred generic type gives the same checked conversion, so a wrong view type in the layout still fails at the assignment. The cast that wraps findViewById(R.id.tv_title) before setText has no typed target, so it has to stay.

I am making the same cleanup in the other activities that share this pattern: the guide activity, both withdraw result screens, the uninstall page and MainActivity. In MainActivity I am also dropping a needless copy of the permissions array before the request and a clear() on a list that was just created. In this file I leave the stage lookup into cashRewardList and the stage branching alone. A test doesn't have much to pin down beyond compilation. A smoke run that opens the result screen for each stage would confirm the views still bind and the reward text and countdown appear.